The DI provider classes implement an interface and call a null-check helper that have unclear names, Lb.e and Lb.d_2.d. They should use the standard Dagger types instead, so the providers read clearly and stay consistent with the rest of the dependency-injection code. BusSearchProvider is one of these classes.

BusSearchProvider implements e<Any?> from the Lb package. When type is 0, get() casts provider.get() to BusSearchRepository, passes it to d_2.d and then returns it. That helper is evidently a non-null check on a provided value, and the interface is the provider contract. Those unclear names hide what the code does. Dagger already offers Factory and Preconditions.checkNotNullFromProvides for exactly these roles. I am switching to them rather than renaming the Lb types, because other generated-style providers in the project can then share one recognisable vocabulary.

This is not a one-file edit. AppProvider, FragmentProvider, TopUpStateProvider and the other providers that reference Lb.e and Lb.d_2.d need the same swap. Only the imports, the supertype and the call change in BusSearchProvider. The cast, the type dispatch and the return value stay as they are, so behaviour should be unchanged. I still need to confirm whether the Lb classes have any remaining users before deciding what happens to them. A test should check that type 0 still returns the repository and still throws when the provider yields null.